The settings helper's method names are muddled: some return the wrong kind of value, and the daily-norm and flag accessors are confusingly named. As that API is tidied, the base activity must still detect when preferences have changed so screens refresh correctly. Subclass activities also need a way to show or clear the sync-in-progress indicator.

Today isDataUnchanged compares the database revision and a preferences counter from AppSettings.getPrefsVersion() with the values from the last call, then stores the new ones. The AppSettings accessors are being renamed across the project. Other callers move to getBoolean2, getLong2, putBoolean, getTargetDailyNorm and getBaseDailyNorm. The preferences counter probably goes to getChangeCount, so this call has to follow it or the class will not compile. The logic does not change. Both counters must match their stored copies. Because the stored values update on every call, the first check after a change returns false and the next returns true.

setSyncInProgress is private now, so a subclass cannot drive the indicator without copying the SYNC_INPROGRESS-or-null mapping into updateSyncIndicator. Making it protected reuses that single mapping. A test should check that writing a preference makes isDataUnchanged return false once and then true. It should also check that setSyncInProgress(true) and setSyncInProgress(false) set and clear the indicator.